ListSetting messages cannot be reliably serialized or parsed. Its message metadata is blank: it has an empty descriptor string and an empty field name. The item list therefore probably never reaches the wire or comes back from it. Settings sent to or from the watch need to round-trip with their items intact.

Right now the case 3 branch of ListSetting's method dispatch hands newMessageInfo an empty info string and an object array holding only an empty string. The lite runtime builds the message schema from those two inputs. With no field name and no encoded field layout, it probably cannot bind to the list field, so the message fails or comes out empty. The sibling messages (StringSetting, WatchSettingList, ModeSetting and others) have the same blank metadata and need the same treatment.

I'll keep the generated-lite approach rather than writing custom parsing. I'll supply the proper encoded info string and name the backing field "items". I still need to confirm that the class actually declares a field called items, because a mismatched name fails at reflection time. The DefaultInstanceBasedParser import is unused, so it goes. A test should round-trip a ListSetting with several items and also with an empty list, checking that parse(serialize(x)) equals x.